The serialization test class still refers to descriptor types by project-local and unclear names: a local descriptor interface, and an opaque generated-descriptor class with a one-letter element method. Meanwhile the serializers it exercises, such as the episode, feed and character serializers, are moving to the standard kotlinx.serialization descriptor and serializer types. The test should use those same library types, so that it keeps compiling and asserting against the real descriptor API. It should also read clearly to anyone who knows kotlinx.serialization. The test's assertions and expected strings should stay exactly as they are.

Right now the test builds its named-element descriptor through a class called `x3.O_2`. It adds elements with a method `m(name, optional)` and then attaches `y3.r_2` annotations with `pushAnnotation`. It also types the descriptors from `SerialDescriptorImpl.build` and from `ImageDecodeTask` as the local `descriptors.Descriptor` interface. The serializers in `app.data` are switching to `kotlinx.serialization.descriptors.SerialDescriptor` and `PluginGeneratedSerialDescriptor`, with `addElement` in place of `m`. `EpisodeSerializer.getDescriptor()` now returns a `SerialDescriptor`. So the test's types no longer line up with what the production code hands back, and the odd names hide what is going on.

I'll change the `named` helper to build a `PluginGeneratedSerialDescriptor` with the same serial name "T", a null serializer and an element count of 2. It will call `addElement` for "title" (optional) and "id" (not optional). I'll keep the `pushAnnotation(new y3.r_2(...))` calls unchanged, since that annotation type is outside this migration. For the local variables, I'll retype `element` and `unit` as `SerialDescriptor`. The empty element array passed to `SerialDescriptorImpl.build` also becomes `new SerialDescriptor[0]`. That only holds if `SerialDescriptorImpl.build` now accepts `SerialDescriptor[]`, which I still need to check, along with `ImageDecodeTask` returning a descriptor that satisfies the cast. I could keep the local `Descriptor` interface and adapt to it, but that just keeps two parallel type systems alive. Using the library types directly is simpler and matches the serializers.

Some imports stay as they are: `DescriptorBuilder`, `SerialDescriptorImpl` and `StructureKinds` still come from the local `descriptors` package. Only `Descriptor` is replaced by `kotlinx.serialization.descriptors.SerialDescriptor`, and I'll add the import for `PluginGeneratedSerialDescriptor` from the internal package. Other callers of `named` probably rely on its return type, so I'll check that they accept the new type.

The assertions pin down the important behaviour, and they stay unchanged. The `ActionHandler` element string for captions_url must still read "captions_url: kotlin.String?". The Unit descriptor must still print "kotlin.Unit()". Its hash must still equal that of `BuiltinSerializersKt.serializer(Unit.INSTANCE).getDescriptor()`. The JsonNull description and the builder's element-name list must also be unchanged. If these still pass after the type swap, the migration has kept behaviour intact.